The member screen and several other Compose screens refer to drawables, images and strings through wrapper names such as `DrawableIds`, `ImageIds`, `StringIds` and `ResourceIds.*`, not through the app's generated `R` class. This non-standard layer makes it hard to tell which resource folder an ID comes from. It also hides missing or misnamed resources, and it has to be kept in sync by hand.

These screens should reference their resources the ordinary Android way, through `R.drawable`, `R.string` and `R.mipmap`. Every screen must look and behave exactly as it does today.

Today `MemberScreen` imports three nested holders, `evnotec.suno.udio.ai.R.DrawableIds`, `R.ImageIds` and `R.StringIds`, and resolves every painter and string through them. Examples are `DrawableIds.ic_back`, `ImageIds.member_banner`, `ImageIds.price_start_icon` and `StringIds.member_title`. Its sibling screens go through a `ResourceIds` object instead. `MemberContent`, `UserSystemContent` and `MusicPlayPage` use entries such as `ResourceIds.MenuIds.ic_back` and `ResourceIds.ImageIds.coverPlaceholder`. The exact origin of these holder names is unclear. In any case they group resources by a made-up category ("Image", "Menu") rather than by the real resource type. The cost is that nobody reading the call site knows whether an ID is a drawable or a mipmap, and the IDE cannot jump straight to the resource.

The fix is to drop the wrapper imports and point each call at the generated class directly. In this file that means importing `evnotec.suno.udio.ai.R` and writing `R.drawable.*` for `ic_back`, `member_banner`, `price_start_icon`, `price_end_icon` and `ic_benefit`. It also means `R.string.*` for `member_title`, `member_benefit_first`, `member_benefit_second`, `member_subscription_note`, `restore`, `terms_of_use` and `privacy_policy`. I could instead keep the holders and only fix what they point at. That keeps an extra layer whose only job is to rename `R`, and the other screens already need the same cleanup, so moving everything to `R` is simpler and consistent.

The one place that needs care is the `ImageIds` group, because "image" says nothing about the folder. In this file I map those entries to `R.drawable`. However, `MemberContent` refers to `member_banner` through `R.mipmap` while this screen uses `R.drawable`. Before settling on that, I still need to check the resource directories. I need to confirm that `member_banner`, `price_start_icon` and `price_end_icon` really exist under a drawable folder, and whether a second copy of the banner sits under mipmap. A wrong type would not compile, so the build will catch it, but I want the choice to match the actual file.

The other files move the same way. `MemberContent` maps `MenuIds` to `R.mipmap` and `StringIds` to `R.string`. `UserSystemContent` maps sign-up and log-in strings plus `ic_close` and `ic_email` to `R.string` and `R.drawable`. `MusicPlayPage` maps `back`, `share` and `coverPlaceholder`. More files change than these. Once no caller remains, the holder declarations can probably be deleted, but I will search the project for any leftover `DrawableIds`, `ImageIds`, `StringIds` or `ResourceIds` references first. Any dangling import would break the build.

Nothing visible should change. Content descriptions stay `null`, and the modifiers, colours, font sizes and click handlers around each resource stay exactly as they are. Only the `id =` argument changes. The new `R` import goes right after the package line. That placement is slightly out of alphabetical order, but it is harmless.

For verification, the main check is that the module compiles with every resource reference resolved through `R`. Beyond that, a Compose UI test on `MemberScreen` should assert that the title, both benefit lines, the subscription note and the restore, terms and privacy labels render with their expected string values. A screenshot comparison of the member screen before and after would show that the banner and price icons are still the same images.